Logging in with Facebook from the login screen does not sign the user in, even when their app account is linked to that Facebook profile. After the user allows the app on Facebook, they should reach home as the linked account, even if their Facebook email differs from the app email.

Today the Graph profile callback in LoginCallback2 puts the Facebook id into facebookUserId on LoginActivity. It only uses that field to decide isFacebookLogin. facebookToken stays empty. The login request is probably built from facebookToken and facebookAccessToken, which still needs a look, so the server gets nothing it can match to a linked account. On top of that, onSuccess for action 0 just calls loginResult.toString() and throws the access token away, so facebookAccessToken is never filled in either.

I could keep facebookUserId and teach the request to read it. But then two fields would hold the same identity, and the logout branch in LoginActivity already clears facebookToken. So I will store the id straight into facebookToken, remove facebookUserId and its reset, and save loginResult.getAccessToken().getToken() into facebookAccessToken. Because facebookToken is a non-null String, the check becomes a plain isEmpty test. A reply without an id, name or email still throws in getString and ends up in the catch. A test should give a seeded user an fb_token, log in with a Facebook profile that has that id but a different email, and check that RootActivity starts, auth/login is called, and the stored API token belongs to that user.